The list item bindings in the view models, providers and adapter contracts use a project-local `ItemBinding2` type instead of the binding-collection-adapter library's `ItemBinding`. The wanted outcome is that these list bindings use the library's type directly, so the library's adapters and binding handlers work with them without going through a parallel local type.

Right now `AddressBookViewModel` declares its `itemBinding` as `ItemBinding2<BarrierEntity>` from the local `unnamed` package, built with `ItemBinding2.of(88, R.layout.layout_barrier_3)`. The same local type is used across many view models, `BindableItemAdapter`'s `setItemBinding`/`getItemBinding`, `OrganizationHomeBinding`, and providers that pass an `ItemBindingHandler` to `ItemBinding2.of`. Keeping a separate copy of the library type is probably why these bindings don't fit the library's adapters cleanly.

I'll switch to `me.tatarka.bindingcollectionadapter2.ItemBinding` and drop the `ItemBinding2` import. The call shapes stay the same: `of(variableId, layoutRes)`, `bindExtra`, and `clearExtras` inside the handler. Where a handler is used, it becomes the library's `OnItemBind`. This has to happen in every file at once, because the `BindableItemAdapter` interface signature changes and mixing the two types wouldn't compile. Afterwards I should check whether anything still references `ItemBinding2` and whether the layouts bound through it still inflate. A test should confirm that the variable id 88 and the `layout_barrier_3` layout are still resolved for barrier items.